Some NavigatorProxy error messages in the LsBpmErrors bundle come out incomplete. When an operand value is rejected for its length, the message does not say which label path failed or why. The "policy not found" message leaves its reason slot empty. The messages should name the path and the cause so that failures can be diagnosed.

In NavigatorProxy, the OperandLengthException handler builds its message with plain Localizer.localize on "error.setOperandValue". That drops the labelPath being set and the exception's own message, so the NavigatorException only says that setting failed. When getPolicy(labelPath) returns null, the "error.getObjectWithLabelPath.fmt" message gets two arguments, "policy" and labelPath. The format probably expects a third for the reason, and that slot renders blank.

I'll switch the first handler to localizeWithParams and pass labelPath and e.getMessage(). I'll pass "not found" as the third argument in the second case. Navigator builds the same policy-not-found message, so it gets the same argument to stay consistent. I still need to check that the bundle entry for "error.setOperandValue" has placeholders for both new parameters. A test should trigger an overlong operand and a missing policy, then assert that the label path and the reason text appear in the exception message.